The spectrum editor binding no longer fits the rest of the data-binding layer, which is moving together. It still extends the intermediate ZenviNiaBinding3 base. It implements the click callback with the source id before the view. It depends on the generated BR class for the vm property id. It reaches each included slider's root view to set visibility. Other bindings are dropping these conventions, so this one has to match them or the module will not build. The enable switch, retry button and paired slider visibility by bar direction must keep working as they do now.

Today ZenviNiaBinding4 extends ZenviNiaBinding3 and implements ClickListener.ClickCallback with _internalCallbackOnClick(int sourceId, View view). Its setVm path calls notifyPropertyChanged(BR.vm) through an import of the application's BR class. When the 0xc2 dirty bits are set, it shows the four included slider layouts in pairs by calling getRoot().setVisibility on each: slider1 and slider2 take circular1Visibility, and slider3 and slider4 take circular2Visibility. Sibling bindings such as ZenviNiaBinding15 and EditVideoAdBinding2 are switching to a callback that takes the view first and the source id second, and they are dropping the BR import. So this class must follow, or its @Override no longer matches the interface.

I am changing the superclass to ZenviNiaBinding and swapping the callback parameters. The body only forwards to the view model and shared view model, so it needs no change. Without BR, I pass the literal 13. The existing comment already says 13 is the vm property id, so behaviour stays the same as long as that id really is 13. That is worth checking against the generated ids. I call setVisibility directly on the slider fields because their binding type probably exposes it now. I still need to confirm that the slider binding type, and the fields the new base declares (vm, the sliders, the switch), match what this class uses.

A test should inflate the layout with a view model. It should check that each bar direction shows only its slider pair and that the retry button click reaches the view model. It should also confirm that setting vm triggers a rebind and a property change for id 13.